The Issue 33 test in the trade screens suite is documented and named as if it must run first. It only needs to run before any trade login. Its name and comment should state that real requirement, so the suite's order is described truthfully.

Today the test is named a0_confirmSheetAfterTheTradeLoginWarnsOfNoBuyingPowerNotYetFetched, and its javadoc says it "Runs first, before any trade login". The prefix only matters if the class runs its tests in name order, which I should confirm. The behaviour it checks depends on state that lasts for the whole process. It expects buying power not to be fetched yet, and that only holds until some test completes a trade login. Being strictly first is stronger than it needs, and it keeps the front of the order reserved. The futures jobs tests already have the same kind of once-per-process problem: the standing authority job is moving into its own class because the main screen's post-login dialogs run only once per process.

I am renaming the test to aa_ and changing the comment to "Runs before any trade login". In ASCII order, digits sort before letters. So aa_ would sort after any a0_ to a9_ names, but still before later letter prefixes. The edge case to check is that no test sorting ahead of aa_ does a trade login. The test itself stays the same: with buying power not yet fetched, the confirm sheet shows the warning.